Two problems need fixing. When consent information comes back and ads are not to be requested, the intro screen stays stuck: no font is set up and the game never opens. Separately, if an arrow hits while the "Stage Clear!" effect is still showing, it clears another stage on top of the first. The game should still open after declined consent, with no ads loaded, and a hit during the clear effect should score without advancing a stage. Tests should cover both.

The test host has gaps for both scenarios. freshProcess resets IntroActivity.adEventCount but leaves bannerAd, secondBannerAd and typeface alone, so a banner or font from an earlier test could carry over. The declined-consent test asserts that bannerAd is null, so each test has to start from null. I'm clearing typeface too, since the declined path now creates the font itself. stop restores c_2.serverAnswer to NOT_REQUIRED but never touches c_2.userConsents. The consent test sets it to false, so stop has to put it back to true or later launches would also decline. What c_2 and c_3 mean is unclear from their names, but resetting them here keeps the tests independent.

shootAt currently draws, settles the aim, releases and waits in one step. The stage-clear test needs to draw the bow while the third arrow is still flying, so the fourth arrow lands during the clear effect. I'm moving the draw-and-aim part into a drawBowAt helper that shootAt also calls, so there is one copy of that logic. A boolean parameter on shootAt would read worse at the call sites.

drawBowAt sets aimPoint under the holder's lock. The view's release code now also runs under that lock, so the aim and the arrow list change consistently. The test should check that the total score is 40 but the level is still 2. For consent, it should check that MainActivity starts after about a second with bannerAd still null.